The shortcut setup no longer lines up with how remote-config keys such as FlowMoreAction are now exposed, so it cannot read the splash-mode flag the way the other config readers do. Shortcuts should keep resolving their splash mode from the stored remote value, with the key's default as fallback. In SHOW_SPLASH mode, every shortcut should still open the launching activity first.

Right now ShortcutSetupCoroutine treats FlowMoreAction as something whose key and defaultValue can be read directly. It reads the stored string from RemoteConfigStore's preferences, using defaultValue.remoteValue when the string is null or blank. A value that matches no SplashMode also falls back to the default. If runCatching yields null, the SHOW_SPLASH check uses FlowMoreAction.defaultValue. In SHOW_SPLASH mode every feature is copied with navigateTargetClass set to activityClass. The config keys are now reached through their INSTANCE, and SplashAdLoader and the NativeAfterLfoConfig/NativeAfterOb3Config readers are switching the same way. So the three FlowMoreAction references here, key, default and the fallback in the check, must follow.

I could add forwarding members on the key type so old call sites keep compiling. That would leave two access styles, so I'll go through INSTANCE everywhere, as the other readers do. The fallback logic stays the same, so a test should pin down three cases. A stored SHOW_SPLASH redirects all shortcuts to activityClass. A blank or unknown value resolves to the default. A preferences read that throws also lands on the default.